Our restart lambdas for composables, including the one that re-renders the note tags screen, compute their changed mask through an opaque helper, `X0.j_2.x`, whose meaning is unclear. The request is that they use the Compose runtime's own changed-flags handling instead, so the code reads clearly and follows what the runtime expects. Behaviour should not change.

Today `UiStateLambda.invoke` calls `showNoteTagsScreen` in both `caseIndex` branches with the same captured arguments and a changed mask of `j_2.x(1)`. The incoming `changed` parameter is ignored. The `j_2` import from `X0` has an unclear name and nothing tells a reader what it does to the mask. The same pattern appears across many restart lambdas: comment threads, day selectors, dialogs, reorder lists and others. So I'm replacing it everywhere with `androidx.compose.runtime.updateChangedFlags`, the runtime function that restart lambdas are meant to pass their flags through.

`updateChangedFlags` is internal to the runtime. Each file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against it, and the `X0.j_2` import goes away. Writing my own copy of the bit logic would only move the unclear code somewhere else. The literal arguments stay as they are (1 here, 513 and others elsewhere). Both branches stay identical, and the caller's mask is still not used. A test should check that the note tags screen still renders and recomposes the same way after this switch.